Restoring a contact backup breaks when the app is built for Android 7 or later, because the downloaded backup file is written so that other apps can read it, which those platform versions refuse. Restore should keep working on modern targets, and download streams should never be left open.

Right now DownloadContactTask writes the backup through openFileOutput with Activity.MODE_WORLD_READABLE. For an app whose targetSdkVersion is N or higher, the platform refuses that mode, so the download fails before any contact is merged. The file is then located with getFileStreamPath, which probably means only our own process reads it. If so, MODE_PRIVATE is enough. I still need to confirm that nothing hands the file to another app. Branching on the SDK to keep world-readable files for older targets would only keep a mode that is going away, and a content provider is more than this use needs.

While I am in these tasks, I also want to fix stream handling. In DownloadContactTask, DownloadFileTask and DownloadThumbnailTask, the read loop closes inputStream and fos only on the success path. Wrapping the loop in try/finally closes both streams even when a read or write throws.

For the test, tappingABackupAddsTheContactsAndNumbersThePhoneLacks should set the activity's applicationInfo.targetSdkVersion to Build.VERSION_CODES.N before restoring. It then checks that the merged phone contacts still come out exactly as expected.